Data access in the itinerary code is confusing because the database accessors are named after the wrong things. Asset lookups such as finding an asset by id, or fetching the logo or background image of an itinerary, go through a city accessor. Itinerary reads and writes go through an alert accessor. Trigger records are read through an event accessor. Anyone reading ItineraryRepository, the itinerary observables, the remote repository or the download workers is misled about what each call touches. Every call site should reach assets, itineraries and notifications through accessors named for them, and behaviour must not change.

In this repository, `summaryDays`, the gallery picture mapping and `loadLogoImage` all resolve assets through `database.cityDao`: `findAssetById` and `getAssetSingleByType`. `loadMessageThreads` builds its itinerary map with `database.alertDao.getItineraryMapSingle`. `saveItinerarySuspend` loads the itinerary with `alertDao.getItinerary` or `alertDao.getItineraryByReference`. None of these calls has anything to do with cities or alerts. The names probably come from DAOs that grew beyond their first purpose, and they now hide which table a call really touches.

The fix is to point every call at an accessor named for its data: `assetDao` for assets, `itineraryDao` for itineraries, and `notificationDao` where trigger records are read. I could have added comments or thin wrapper methods on the existing DAOs instead. That would leave the misleading names in place and double the surface. I prefer a straight rename, keeping each method name and signature the same. Then the meaning of every call site stays what it is, and only the receiver changes. Method names such as `findAssetById`, `getAssetSingleByType`, `getItineraryMapSingle` and `getItineraryByReference` stay as they are. The return types stay as well: nullable results, `Single`, and `AutoOpeningResult`. Callers such as the `?.let` chains and `.orEmpty()` keep working.

This touches more than this file. `ItineraryObservables` uses `alertDao` for refresh, save and lookup, and `eventDao` for `findTriggerRecord`. `RemoteRepository` uses `alertDao` and `cityDao` for the carousel. Both download workers use `cityDao` for `getAssetsOfTypes`, `findAssetById` and `getMapOverlayAssetsToDownload`, and the inspiration worker also uses `alertDao.findInspirationId`. The database class has to expose the new accessors. Where the DAO interfaces and their queries end up after the move still needs a look. Any other leftover reference to the old accessors would break the build, which is useful because the compiler lists every site.

Tests should pin down that behaviour stays the same. `loadLogoImage` should still return the LOGO_IMAGE asset. `summaryDays` should still attach the photo and thumbnail for a daily record with an `assetId` and leave them null without one. `saveItinerarySuspend` should pick the lookup by id when `itineraryId` is non-null and by reference code otherwise. `loadMessageThreads` should still key the itinerary map by the string form of the id. Existing DAO or Room tests should be moved to the renamed accessors.